The data-binding classes for our screens, including the login fragment binding, hard-code numeric ids for layout variables and for the catch-all property id. Examples are the literal 4 for the auth variable and 0 for "everything changed". These numbers silently break when the generated id table is regenerated and ids shift. The bindings should take their ids from the project's generated id table by name. The inflate helpers should also return the right binding type without a redundant cast.

In the login binding, setVariable switches on the literal 4 to route the AuthViewModel to setAuth. onChangeAuth treats field id 0 as the catch-all and sets dirty bit 0x1 only for that id. The numbers are correct only as long as the generated BR class assigns those same values. Adding or renaming a bindable variable anywhere can renumber BR, and then setVariable would refuse the auth variable or misroute another one, with no compile error.

I'll import com.elravio.agent.BR and use BR.auth and BR._all as the case labels. They are compile-time constants, so they remain valid in a switch. The comment about the catch-all should name BR._all instead of 0. The inflate overload that casts the result of DataBindingUtil.<ViewDataBinding>inflate should pass FragmentLoginBinding as the type argument and drop the cast. That gives the same runtime result with the type checked by the compiler. The other bindings use the same pattern: order list, main, nearest agent, edit order, and probably more. They get the same treatment, including notifyPropertyChanged calls that pass raw ids.

A test should show three things. Calling setVariable(BR.auth, viewModel) returns true and stores the model. An unrelated id returns false. A notification on BR._all marks the binding dirty, while any other field id returns false and marks nothing.